The replace manager carries many explicit casts that do nothing, and so do several pages and the batch export thread. They appear on localInstanceIn, objectAtIndex, pageWithName, mutableClone, lastObject, contentText() and similar calls, whose results already have the needed type. They clutter the code, hide where a conversion really happens, and add noise to the build's unnecessary-cast warnings. We want these redundant casts gone across the affected classes, with the code compiling cleanly and behaving exactly as it does now. This is purely a readability and hygiene cleanup, with no functional change.

In the replace manager, the start path and the stop path each take a local copy of the request. They do it with (GSRRequest) theRequest.localInstanceIn(ec), set RUNNING or STOPPED, and set lastModifiedBy from (UserInformation) aSession.activeUser().localInstanceIn(ec) before saving. The content update loop casts selectedContent to ContentText before building a ContentWrapper. After the write it casts contentWrapper.contentText() back to ContentText. The translation bookkeeping casts mutableClone() results to typed NSMutableArrays, and it casts translationRequest.lastObject() to ContentLocaleRequest.

Each of these expressions probably already has the cast's type. localInstanceIn looks generic over the receiver's type. The NSArray and NSMutableArray variables are declared with type parameters, so objectAtIndex, lastObject and mutableClone probably return the element or array type. selectedContent is assigned from contentText(), which suggests it is already a ContentText. If that holds, the casts add no information, and the compiler's unnecessary-cast check flags them. The same pattern appears in the pages and the export thread. There, pageWithName(X.class) is probably generic in the class argument, and typed arrays are read with objectAtIndex. Other cases are sortOrder() wrapped in (Integer) and refetchObjectFromDBinEditingContext wrapped in (Task).

I am removing the casts rather than suppressing the warning. The typed signatures already exist, and a cast that restates the static type only invites a reader to wonder what it guards against. Changing the variables' declared types would be the other option the code offers, but the variables already have the right types. The problem is only the casts.

The main risk is an expression that returns a supertype, not the type I assume. In that case, dropping the cast gives a compile error. That is the check I want, because it shows the cast was doing real work, and I leave that one in place. A generic method returning T still gets a checkcast from the compiler after erasure, so runtime checks do not change. The sortOrder() case needs a look at its return type. If it returns Integer, the cast is pure noise. If it returns a primitive, the assignment to Integer still boxes, so the value is the same either way. Nothing about locking, editing contexts or saveChanges is touched. The RUNNING/STOPPED transitions, the lastModifiedBy assignment and the filtering of activeTranslationRequests by translationRequestLocalesToDelete all keep their current logic.

The same cleanup runs across other classes in the module. These include ContentReview, ContentBatchExport and ContentSearchResults. I should search the rest of the project for the same call patterns so the build warnings clear consistently. Any import used only by a removed cast, such as UserInformation or ContentText in a file where no other reference remains, may then become unused. I will check and drop those so the cleanup does not swap one warning for another.

There is no new behavior to test, so the proof is a clean compile with the cast warnings gone and the existing suite still passing. If coverage is thin, the useful thing to pin is the replace manager's state handling. Starting a request should persist RUNNING with the active user as lastModifiedBy. Stopping should persist STOPPED the same way. After a write, the document should point at the wrapper's ContentText, and new translation requests should be linked to the right ContentLocaleRequest.